Several Robolectric test classes that extend AppRun each keep their own private copies of the same small UI helpers: clicking a component's view, typing into an edit box, clicking a list or grid item, pressing Back, and reading the clipboard. The copies have drifted. Some idle after a click and some do not, and one passes a null item view to item clicks. This makes the tests harder to read and lets behaviour differ by accident. These helpers should be defined once in the shared base, and every test page, including the mine-pages tests, should use them.

In MinePagesTest, a private static tap(Object) calls performClick on the ViewComponent's view and returns at once. A private static type(Object, String) sets the EditText's text. A clipboard() helper reads the primary clip. share() builds an item click on the 图片列表框1 grid by hand. tapItem(list, title) finds the row index and then does the same performItemClick dance on a ListView. Back is pressed in two places by calling activity.onKeyDown(4, new KeyEvent(...)) inline. MineTest and CatalogueTest carry their own versions of the same helpers, and they differ. CatalogueTest's tap idles 300 ms after the click. MineTest's item tap passes null as the view. MineTest's back idles 600 ms.

I am moving these into AppRun. It gets click(Object) with no idle, tap(Object) that clicks and then idles 300, tapItem(Object, int) that clicks through the adapter-built item view of any AdapterView, type(Object, String), back(), and clipboard(). AppRun's own code that opens the invite page also gets simpler, because it can use click and tapItem.

The name clash matters most in this file. The shared tap is an instance method that idles. MinePagesTest's private tap is static and does not idle. A static method cannot hide an inherited instance method with the same signature, so the local one has to go. I also should not switch these call sites to the idling tap, because that would add 300 ms waits the tests never had. These tests already synchronise with waitFor or check toasts straight after the click. So every former tap call here becomes click, which keeps the timing exactly as it is. That covers the buttons, the close image on the shop overlay, the refresh image, 标签_积分兑换, and the bottom-nav label in openMine.

The remaining helpers map simply. The two inline Back presses become back(), which does the same onKeyDown with no extra idle. MineTest keeps its 600 ms wait by overriding back() and calling super. share() becomes tapItem(page.图片列表框1, icon). The grid is an AdapterView, so the base helper covers it, and it still builds the item view from the adapter as before. The title-based tapItem(u9ad8u7ea7u5217u8868u6846, String) stays local, but after finding the row it delegates to tapItem(list, i). The overload differs by parameter types from the base (Object, int), so both resolve cleanly. tapButton is untouched. The local type and clipboard are deleted in favour of the inherited ones. The imports that only they and the inline Back presses used go too: ClipboardManager, Context, KeyEvent and EditText. ListView stays imported because other code in the file probably still needs it.

One behavioural shift falls outside this file. MineTest's item clicks used to pass a null view, and the shared tapItem now passes the view the adapter makes. That is closer to a real tap, but MineTest's list listeners probably deserve a look to make sure they tolerate a real view. CatalogueTest keeps calling tap and now gets the inherited idling version. Its clipboard reading also collapses to the shared helper.

No new test is needed, since this is a refactor of test code. The check is that MinePagesTest, MineTest and CatalogueTest compile and pass with unchanged assertions. The points to watch are the invite, shop, payment and activation flows here: same toasts, same database rows, and Back still landing on u7a97u53e3_u9996u9875. If any of them starts racing, that would mean a call site needed the idle after all.